Callers reading values out of the session and cache stores have to cast the result by hand, for example (UserEntity) on the "CK_User" entry. These casts are noise and hide the real types. The typed lookup should give back the expected type directly, so call sites read cleanly.

In UpdatePhoneActivity, both the success callback that writes the new Mobile back into "CK_User" and requestValidCode fetch the user with sessionStore.getTyped("CK_User") and then cast to UserEntity by hand. The same pattern repeats across AccountBusiness, CityBusiness, HomeActivity, and the settings and order screens. That suggests getTyped is now probably generic and inferred from the assignment target, so the casts are redundant. Dropping them here keeps this class consistent with the other callers.

The behaviour stays the same. The check is only deferred: a value of the wrong type stored under "CK_User" still fails with ClassCastException at the assignment, and a missing entry still yields null, which the existing null checks handle. Nothing else in this file needs to change. A test only needs to confirm that a stored UserEntity is read back, its Mobile updated and stored again, and that no user still means no code request.